Stopping or replacing a track display while its polylines are still loading in the background can leave stale spray output in place, or draw the track on the map after it was cancelled. Cancelling mid-load must leave no late drawing and no stale displayer.

Inside the LoadPolylines thread, the run method assigns a new SprayDisplayerUsingPolyline to the outer class's displayer field and only afterwards checks isRunning(). A thread that has already been stopped therefore still overwrites the outer field, possibly clobbering the displayer of a newer load. Separately, the Runnable posted to the handler never rechecks the running state, so it calls track.showTrack on the map and builds polylines even after cancellation. The check and the publish are also not atomic with respect to whoever flips running.

I'll keep the displayer in a field local to the thread. Then, inside a synchronized (this) block, I'll check running and copy it to DisplayTrackInMapPolyline.this.displayer only if the thread is still live. This assumes the stop path sets running while synchronized on the same thread object; that needs a look. In the posted Runnable I'll add an early return when isRunning() is false, since the UI work runs later on the handler's thread. A test should stop a load partway and assert that the outer displayer is not replaced and that showTrack is never called.